In training-exam mode (state other than 0), an exam that ends by countdown timeout, or is submitted after a finished time has been recorded, is not reliably committed. The timer path always saves as a practice paper, and the submit path can just close the screen. Every training exam should be committed to the server when time runs out or the user submits.

In the countdown's finish() callback the code always calls savePaper(1), even when state is non-zero, so a training exam is stored as a practice paper instead of being committed. In the submit branch, and in the dialog callback, a training exam only goes through trainExamCommit() when mFinishedTime is 0. Otherwise it calls finish(), and the answers are probably dropped. The finish() callback now checks state first: it keeps savePaper(1) for practice and calls trainExamCommit() for training. The direct submit branch always calls trainExamCommit() when state is non-zero.

In the dialog callback I keep the mFinishedTime==0 check, because that dialog can be reached for reasons other than submitting. I allow the commit when type==1 as well. I don't remove the finish() fallback there, because it still probably covers leaving the screen. A test should check three things for a training exam: a timeout commits, a submit with non-zero mFinishedTime commits, and the practice flows still call savePaper.